The ad helper class `g_2` has single-letter method names like `x`, `w`, `d`, `y` and `o`. Call sites such as the daily-challenge paths in GameScreen give no hint of what they do. The helper and its methods should have descriptive names so readers can tell what each ad call does. Behaviour must not change.

GameScreen calls `g_2.x()` in two daily-challenge branches: when a challenge fails and the challenge dialog reopens, and when a challenge succeeds and the code advances it. Only the doc comments on the helper show what these calls do. `x` shows an interstitial, `w` refreshes the banner, `d` checks whether a rewarded video is ready, `y` shows one, and `o` tests for non-empty text. The names themselves say nothing. I'm renaming the class to `GameFacade` and its methods to `showInterstitial`, `refreshBanner`, `isVideoReady`, `showRewardedVideo` and `hasText`. Adding wrappers beside the old names would only leave two spellings in use.

The class stays in the `kotlin.jvm.internal` package. That keeps the change a pure rename, and I'm not moving the package on top of it. Every caller has to follow, not just GameScreen's import and two call sites. That includes FailSoundRunnable, HelpDialog2, StorePrices, the Leaderboard, Logo and Loading screens, BuyCoinDialog, PassConditionDialog and LevelDataLoader, which uses a fully qualified reference. A clean compile, plus a search for leftover `g_2` references, is the real check. There is no logic to test beyond the ad calls still firing at the same points.